On the home screen, a vertical drag that starts on a category tab page does not move the home list and the page together. With the child chain enabled, dragging up should first scroll the home list until the tabs are pinned at its end, then scroll the page. Dragging down should scroll the page back to its top and then hand the rest to the home list. Without this, the tab pages feel stuck or jump.

Today ParentRecyclerView agrees to a vertical nested scroll in onStartNestedScroll when enableChildChain is on, but it does nothing with the scroll afterwards. onInterceptTouchEvent only gives up the gesture when horizontalDrag is set. So once a vertical move passes the slop, the outer list probably takes the gesture from the inner page list, and the child's nested scroll has no parent actually moving with it.

My plan is to remember in onStartNestedScroll that a child has begun a vertical nested scroll, and to clear that flag on ACTION_DOWN next to horizontalDrag. While the flag is set, onInterceptTouchEvent returns false, so the child keeps the whole drag. In onNestedPreScroll I handle only dy > 0, and only while canScrollVertically(1) holds: the outer list scrolls by dy and reports all of it as consumed, so it reaches its end before the page moves. In onNestedScroll the outer list scrolls by whatever the child left unconsumed, which covers a downward drag once the page is back at its top. Horizontal deltas stay untouched, and the existing sideways handling stays as it is. I would rather follow the nested-scroll chain than compare scroll offsets by hand in touch handling, because the child already reports its deltas through that chain.

One edge case needs care. When the outer list is nearly at its end, I still consume the full dy even if scrollBy moves it less, so a small part of that drag may be lost. Tests need a drag helper that sends real touch events and a page with more wares than the screen shows. With those, they should check that an upward drag pins the outer list before the page scrolls, and that a downward drag brings the page to its top before the outer list moves.